The call manager still relies on helpers that the rest of the codebase is moving away from. It checks READ_PHONE_STATE through the old PermissionUtils utility, holds per-user invite state under the old CallingCommand type, asks the handled-messages table through queryMessageHandled, and tells the chat side about an incoming call through updateIncomingCallMessage. Neighbouring classes such as the PSTN call manager are switching to the current names at the same time. The call manager needs to use the current permission helper, tracker type, handled-message query and chat hook, so the project builds as one whole with call behaviour unchanged.

Right now the call manager reaches into several helpers by their older names. isTelephonyCallActive calls PermissionUtils.hasPermissions with the application instance and READ_PHONE_STATE, and returns false without querying TelephonyManager when that permission is missing. Several handlers (the busy handling, onReceiveStartJoiningCallMessage, handleSameUserCall and the "another incoming call" branches) store the result of dtCall.getCallingCommandByUserId in a CallingCommand local. handleInBoundCallForwardMessage goes through HandledMessagesTable.queryMessageHandled. The incoming-call path calls ChatManager.updateIncomingCallMessage right after addCall.

The need comes from the other classes. DTCall already implements a NoResponseTracker listener, so the per-user object that getCallingCommandByUserId returns is a NoResponseTracker. PermissionHelper is getting a varargs hasPermissions that checks each permission against the application and fails on the first one not granted. PstnCallManager is moving to queryMessageIsHandledAsync with the same QueryCallback. The chat manager's hook for a newly registered incoming call is onCallDialing. If the call manager keeps the old names it will not compile against those classes.

I could leave a thin PermissionUtils wrapper in place, or keep a CallingCommand alias, so this file would need fewer edits. I'd rather not. Two permission utilities that do the same thing will drift apart, and an alias type would hide the fact that the tracker is what DTCall now deals in. Moving this file onto the current names keeps a single place to look for each concern. Every edit here is a rename of a call or a local's type, with no change in logic. The new hasPermissions no longer takes a context because it uses DTApplication internally, so that argument disappears from the call.

Some edge cases are worth checking even though the logic does not move. In isTelephonyCallActive the missing-permission case must still return false before TelephonyManager is touched, and the new helper's loop keeps that behaviour. In handleInBoundCallForwardMessage the callback still receives a boolean and still stops when the message is already handled. The "Async" in the new name matches the callback shape the code already uses, but I should confirm that the callback thread did not change underneath. The incoming-call path still registers the call through addCall before notifying chat and before startCallActivity, which reads getCurrentCall. The null checks on the tracker and the Long.valueOf parsing of sender ids stay as they are. In handleSameUserCall that includes the comparison of our own user number against the sender's.

Outside this file, any remaining callers of PermissionUtils, queryMessageHandled, CallingCommand or updateIncomingCallMessage probably need the same treatment, and I'll search for them. I also need to make sure NoResponseTracker is imported or resolvable from this package, because only the PermissionHelper import changes visibly at the top. I'll also check that ChatManager.onCallDialing does what updateIncomingCallMessage did for an incoming call, and is not a hook meant only for outgoing dialing.

Tests should pin down a few things. isTelephonyCallActive returns false when READ_PHONE_STATE is denied. A forward notification produces exactly one record when delivered twice. In a same-user simultaneous call, the lower user number wins the tie-break as before. Group calls add the sender to the call when a tracker exists and log an error when it does not. The chat hook is invoked once for each incoming call, before the call screen opens.